The calendar sometimes gets refreshed for a month from a non-event thread, for example when a data-loading thread finishes. It then touches Swing components off the event dispatch thread, which can leave the table inconsistent or flaky. Refreshing the calendar should be reliable from whatever thread asks for it.

Right now `CalBox.setCalendar(year, month)` runs on the caller's thread. It loads `Main.office` through `OfficeYM.getOffice` and then rebuilds what the calendar displays. Some callers, probably the reading thread and tests that drive the UI, call it from outside the event dispatch thread. That is unsafe for Swing, and it races with anything the EDT is painting or editing at the same time.

I'd rather not ask every caller to wrap the call. Instead, `setCalendar` itself can check `SwingUtilities.isEventDispatchThread()` and, when it is off the EDT, re-enter itself through `invokeAndWait` and then return. I choose `invokeAndWait` over `invokeLater` because callers likely expect the calendar to be updated by the time the call returns, such as a loader that next selects rows or exports. A deadlock isn't a concern: on the EDT the method just runs directly. If the wait is interrupted or the re-entered call throws, I'll print the stack trace and return, as the present code does elsewhere. A test should call `setCalendar` both on and off the EDT, then set table values and check that the output matches what was loaded.